The bank SMS parsers in ParseUtilFinanceCore are named parseBankMessage12 through parseBankMessage19. The numbers say nothing about which bank or message type each one handles, so a reader has to open each method or check its Chinese doc comment to learn that 12 is Agricultural Bank card transactions, 15 is Bank of China credit-card bills, and so on. The javadoc on eqpList and arr and the cross-references between methods use the same opaque names. Give these parsers names that state the bank and the message kind, so the dispatch order and the sender-index ranges read plainly. Behaviour must not change.

The file holds eight private static parsers, parseBankMessage12 through parseBankMessage19. Each takes the same parameters: parameterMap, content, PIKCache, pTypes, DKname, eqidx and incSplitNum. Each is gated on an index range of the eqpList/arr sender table. From the doc comments: 12 and 13 are Agricultural Bank transactions and credit-card bill, for indices 0–27, with a suffix fallback through isStEndPhone(0). 14 and 15 are Bank of China, 28–41. 16 and 17 are Construction Bank, 42–48. 18 and 19 are ICBC, 49–54. A dispatcher calls them in that order, trade before bill for each bank, and returns the first result that ParseUtilCommon.isValid accepts.

The trouble is purely readability. The numeric suffixes carry no meaning. Several comments say things like "Same sender range as parseBankMessage14", which makes the reader jump to the other method just to learn what it is. The javadoc on eqpList and arr also refers to "the parseBankMessage methods", a name that stops meaning anything once the methods are renamed.

I'll name each method by bank abbreviation and message kind: parseAbcCardTrade, parseAbcCreditCardBill, parseBocCardTrade, parseBocCreditCardBill, parseCcbCardTrade, parseCcbCreditCardBill, parseIcbcCardTrade and parseIcbcCreditCardBill. The abbreviations ABC, BOC, CCB and ICBC are the usual English ones and match the Chinese comments: 农业银行, 中国银行, 建设银行 and 工商银行. The comment on 16 says only 建行. Its partner 17 is 建设银行信用卡账单, and both check indices 42–48, so "CcbCardTrade" fits the pairing. The code also suggests another route: keep the numbers and lean on the comments, or fold the eight into a table-driven loop. The first leaves the cross-references opaque. The second changes structure and risks altering the evaluation order, and the trade-before-bill precedence depends on that order. A plain rename keeps every call site and its order exactly as it is.

Besides the eight signatures, I have to update the eight call sites in the dispatcher, keeping the same arguments, including the literal nulls for pTypes and DKname. I also have to update the inline comments that name a sibling method: in the ABC bill parser, the BOC trade parser (the remark about having no suffix fallback), the BOC bill parser, the CCB bill parser and the ICBC bill parser. The two javadoc blocks on eqpList and arr should say "the bank parsers" instead of naming the old pattern. All methods are private, so nothing outside the class can refer to them. Still, I should search the project for any reflective or string reference to "parseBankMessage1" before concluding. Methods numbered below 12 or above 19 may exist elsewhere in the class, and I'm leaving those alone.

On edge cases, I must not touch the eq(...) index lists, the haseq and incSplitNum guards, or the isStEndPhone(0) fallback. The warning about the order of arr being significant stays as it is, apart from the wording fix.

For tests, this is a pure rename, so the existing parser behaviour is the baseline. A test worth having sends one representative SMS from each of the four sender groups, a transaction and a bill for each, and checks that the resulting map's bank name and rule id are the same before and after the rename. It should also check that a message matching both a trade and a bill rule still comes back as a trade. A clean compile confirms every call site was updated.